StampListLambda and the other recomposition callbacks call RecomposeScopeImplKt.updateChangedFlags, which does not match the runtime helper the app actually links against. Every callback should go through that runtime's flag helper, so restarting StampGrid and its siblings keeps working with identical changed flags.

Today StampListLambda's invoke casts the incoming changed flags to Integer only to null-check it. It then passes the stored changed value with bit 0 set through RecomposeScopeImplKt.updateChangedFlags and calls CoinTossScreenKt.StampGrid with the captured items, initialSlot, rewardType, monthLabel, bottomSheetVisible and data. The code uses the runtime's flag helper under the wrong name. I will point the import and the call at u0.e2_2 and its method a, which is probably the same routine under the name the runtime exposes. I am not writing a local copy of the bit logic, because the flags have to match what the runtime itself produces.

The argument stays changed | 1 and nothing else in invoke changes. The same swap is needed in the sibling lambdas, whether they pass a stored value or a fixed 1, 7 or 9. Some of them also change their Composer type. In this file I only need to check that the Composer import still resolves. A test should check that StampGrid receives the helper's result for changed | 1, including when changed is 0, and that a null flags argument still throws.